When currentProgress reaches or goes past maxProgress, the circular progress ring in MediaProgressView drops back to a partial or empty arc. It should stay at a full ring. A finished download or playback should look complete, not restart from zero.

Right now the sweep fraction is currentProgress % maxProgress divided by maxProgress. The remainder wraps values past the max. At exactly the max the result is 0, so no arc is drawn, and 150 of 100 shows a half ring. The comment says this wrapping is intended, but to a user a complete item that shows empty or half-filled looks broken. I could reset progress in the setter. A clamp at draw time is simpler and covers every path that sets currentProgress, so I take the smaller of currentProgress and maxProgress before dividing. Values past the max then give exactly 1.0, a 360 degree sweep starting from -90.

The zero-max precondition does not change. maxProgress must still be non-zero before a progress draw, or the division breaks. Negative progress is not clamped here. It would probably give a negative sweep, and I need to check what the setters allow. The comment needs rewriting, with an example that no longer depends on wrapping. A test should pin down several cases. Progress equal to the max should give a 360 sweep, a value past the max should also give 360, and half the max should give 180.